The item-view lookups in TouchSoundAdapter, and in the other adapters and bindings that build their holders the same way, find child views through a helper from an internal Google Play services measurement package, `U1_2.d`. App code should not rely on a class whose name says nothing and which belongs to a third-party internal package. These lookups should use the standard, documented view-binding way of finding a child by id. Behaviour must stay the same, including the missing-view error.

Right now `onCreateViewHolder` inflates `five_type_laytout_file` and finds `editSound`, `itemSound`, `imgLock` and `volumeUpImg` one after another with `U1_2.d(view, id)`. Each result is checked for null, and `id` is advanced before each lookup so the exception names the first view that is missing. Only if all four are found does it build the `Vu` binding and the holder. The trouble is the dependency. `U1_2` lives in `com.google.android.gms.internal.measurement`, and what it does is unclear from its name. Nothing promises it stays stable, and it ties an adapter to an analytics library's internals.

AndroidX `ViewBindings.findChildViewById(View, int)` does this job: it returns the child with that id, or null. So I can swap it in at each call site and keep the casts, the null chain and the `id` bookkeeping as they are. I am keeping the control flow as it stands and not rewriting it around plain `findViewById` or a generated binding's `bind()`, because the null-then-throw pattern and the error naming depend on it. A minimal swap keeps the change easy to review. The imports change to match: `U1_2` goes out and `androidx.viewbinding.ViewBindings` comes in. I still need to check that the viewbinding artifact is on the module's classpath.

The same substitution applies to ThemeAdapter, MyCreationAdapter, EmojiCategoryAdapter, GradientItemBinding, FontAdapter2, NewItemsAdapter, TextImageAdapter and any other callers. When that is done, no `U1_2` import should remain. A test should inflate each layout and check that the holder binds all its views. It should also use a layout that lacks one id, such as `imgLock`, and check that the exception names that id.